MyAttentionActivity, the "我的关注" screen, is hard to read. It has a field named just `x`, which is really the width of one tab, used both to size the bottom indicator and to step its slide animation. A field named `hospitList` holds the followed hospitals that a hospital click later indexes into. The view inflation also carries casts that do nothing. Other activities with the same tab-indicator pattern have the same vague naming. The screen should read clearly, so that later edits to the indicator or the hospital-click path are less error-prone, and its behaviour should not change at all.

Right now `x` is set in the setup code to the screen width in pixels divided by 3. It is then used in two places. The first is the width passed to the RelativeLayout.LayoutParams of `bottom_tag`. The second is in `moveTo`, where a TranslateAnimation runs from `currentX` to `x * index` and `currentX` is then set to that value. The comments already explain it as "width of one tab". The name just doesn't say so, and a reader has to go back to where it is assigned to learn what it means.

`hospitList` is set in `addToHosAdapter` only when the incoming list is non-null. In the GET_MODULE handler for type 1, the code reads `hospitList.get(hosPosition)` twice: once to call `myApplication.setHospitalVO` and once to call `DataStorage.saveData`. Next to `hosList`, which holds the adapter's row maps, the two names are easy to mix up. One is the raw HospitalVO list and the other is the adapter rows. `attentionHospitals` says what the list holds: the hospitals the user follows. It reads clearly different from `hosList`.

I'm naming the field `tabWidth` and not something like `tagWidth` or `indicatorStep`. Both uses come straight from the width of one tab. The indicator is exactly that wide, and each step of the slide is that far. The sibling activities that use the same moveTo pattern (InfoNoticeActivity, IndagationActivity) get the same name, so the idiom reads the same everywhere. In those two activities the value comes from dp instead of screen width, but it still means one tab's width. BMIResultActivity also has an `x`, but there it means the pointer's full travel, not a tab width. It should get its own name and not `tabWidth`.

The `(ViewGroup)` casts on the three `inflater.inflate` results look redundant. That only holds if `hos_view`, `doc_view` and `dept_view` are declared as View. I need to check those declarations before dropping the casts and the ViewGroup import. If any of them is typed ViewGroup, the cast has to stay. After the change, nothing else in the file should reference ViewGroup.

The comments that name these fields must be updated in the same pass. That covers the null-list note in `addToHosAdapter`, the row-position note, the "with x = 360" example in `moveTo`, and the hospital-click note in the GET_MODULE handler. Otherwise they will point at names that no longer exist. The behaviour should not change. A null list still leaves both the rows and `attentionHospitals` as they were. The count still shows 0. The animation still starts from `currentX`, and fillAfter still holds the indicator in place.

There is no new logic to test. What matters is that the activity still compiles with no leftover references to `x` or `hospitList`. A quick manual check should confirm three things. The indicator is one third of the screen wide. Tapping the third tab slides it to twice the tab width. Clicking a followed hospital still stores that hospital and opens the main page. If there is an instrumentation test, it could assert the width in the indicator's layout params and the hospital saved for a given click position.